The network helper classes under android.net have meaningless names like a_2 and c_2, with single-letter methods. Callers in the network monitor, the update checker, the interceptor and the VPN helpers are hard to read and easy to misuse. Their names should say what they do.

NetworkStateMonitor registers its network callback through a_2.h and unregisters it through a_2.i. Elsewhere, a_2.e gates requests as an availability check, a_2.d is checked before the update download as a connected check, and c_2 supplies a Wi-Fi-connected check and an IP address lookup. Nothing in those names tells a reader which check is which. So I am renaming the classes to ConnectivityUtils and WifiUtils and giving the methods descriptive names: registerNetworkCallback, unregisterNetworkCallback, isNetworkAvailable, isNetworkConnected, isWifiConnected and getIpAddress.

Behaviour must not change. The capability builder lambda and the receiver handling in register and unregister stay as they are. Each call site has to move in lockstep, including the Java imports in the interceptor and the Kotlin imports. Any other references across the project still need a search. A compile of every caller is the main check. A test could confirm that the interceptor still answers with a local 403 when the network is unavailable.